After a successful password login, this screen still records the session through the old `UserSession` helper in the `config` package. Login state is moving to the newer `config2` storage. This screen should write the logged-in user there so the rest of the app sees a consistent session.

Right now, when the login response arrives, `LoginPwdActivity` builds a `MainEvent` and calls `UserSession.setLoginInfo(loginEntry)`. Then it reports the sign-in to `MobclickAgent` using `loginEntry.getData().getId()`. If other parts of the app now read login state from `LoginStore` in `config2`, a session written only to `UserSession` is probably invisible to them, and the user would look logged out. I'll replace that call with `LoginStore.saveLoginInfo(loginEntry)` and swap the import.

I'm not keeping both calls, because writing to two stores invites them to drift apart. The analytics call and the event dispatch stay as they are. I still need to check that `saveLoginInfo` accepts the same entry type and persists the same fields, the token and the user data, that `setLoginInfo` did. Other screens still importing `UserSession` need a look too. A test should confirm that after a password login, `LoginStore` returns the saved entry and its id.